When an error with no message reaches the property list presenter's error callbacks, or similar handlers elsewhere in the app, the logging call itself fails. The intended handling then never runs, such as showing the no-connection state. Errors without a message should be logged and handled like any other.

Each `onError` in `PropertyListPresenter` first calls `Log.v("PropertyListPresenter", e.getMessage())`, and two of them then decide what to show. `getMessage()` can return null, for example for a `SocketTimeoutException` built without a message. Android's `Log` rejects a null message and throws, so the callback aborts before `view.showNoConnection()` or the message branch runs. The same pattern appears in `MainActivity`, `MessagesPresenter` and `MyFirebaseMessagingService`, so I'll fix those too.

I'll wrap the argument as `String.valueOf(e.getMessage())`, which logs the text "null" instead of throwing. Because `getMessage()` returns a `String`, this resolves to the `Object` overload, not the `char[]` one. I considered the `Log.v(tag, msg, throwable)` overload, which accepts a null message, but it changes the log output. An explicit null check would just repeat the same logic at every call site. In `MainActivity`, the raw message still goes to `crashLogger.logMessage` unchanged, and how that handles null still needs a look. A test should pass a message-less `SocketTimeoutException` to `onError` and confirm `showNoConnection` is called.